The multiple-collage screen no longer type-checks against the editor layout and collage callback APIs. It creates its tool-item layouts with an unconstrained element type, which those layouts should not accept. It also passes the selected layout option to the collage callback as a possibly-null value where a definite one is expected. The fragment needs to build cleanly against these stricter types without any change in behaviour. The border, aspect-ratio and layout tool items should show the same icons and labels as now, and the callback should fire with the same option, index and flag as today.

The fragment builds its tool-strip items in several places: the border close handler, the aspect-ratio handlers, the "custom" fallback paths for both tools, and the initial loop that fills the adapter. Each builds an `EditorLayout<Any>` from an icon id, hides it, sets a label from `layoutLabelIds`, and hands it to `collageAdapter`. It also forwards layout selections through `collageCallback?.onItemChanged(option, position - 3, flag)`. The comments explain the offset: adapter positions 0 to 2 are tools, so position 5 maps to layout 2.

Two things break against the tighter types. First, `EditorLayout` should be parameterised by a shape type rather than `Any`. The likely cause is an upper bound on its type parameter, and if so `Any` no longer satisfies it. I can't drop the type argument here, because Kotlin cannot infer it from an icon id alone. So every construction site needs an explicit argument: `Shape` from `editor.layout`, which needs a new import. The declared type of each local stays `EditorLayout<*>`, and so does the type of `layoutFilter` in the loop, so nothing downstream that reads these items changes. I still need to check that `collageAdapter.updateItem` and the list the loop fills accept the new element type without casts.

Second, `onItemChanged` probably takes a non-null option now. `selectedLayoutOption` is a mutable, nullable property, so Kotlin will not smart-cast it even after a null check. In the layout click path I am inside a handler that already has the chosen option as `t`. Passing `t` directly is more honest than re-reading the property: it is the value the user just picked, and the call no longer depends on whether the property was assigned first. I could assign the property to a local `val` first, but `t` is already that value. I need to confirm that `t` and `selectedLayoutOption` are the same value at that point, so the callback still receives what it received before.

The border close path is different. It reports the previously selected layout when `borderIndex == 0`, so there is no fresh value to use. The existing guard `selectedLayoutOption != null` already protects the call, so a `!!` there is sound on the main thread. A local copy would remove even the theoretical race, but this code runs in UI callbacks and the guard sits on the line just before, so `!!` keeps the change minimal. The `layoutSelectPosition - 3` index and the `true` flag stay as they are.

Edge cases to keep intact include the ratio and border "cycled" flags. When `ratioCycled` or `borderCycled` is false, the tool icon swaps to `DrawableIds.collageCustom` and the index resets to 0. Closing the border tool clears `borderCycled`. The loop gives item 0 the icon for the current `borderIndex` rather than `layoutIconIds[0]`. None of this logic should move; only the type argument changes. The padding toggle based on `aspectRatioIndex == 0` is also untouched.

For tests, I want the project to compile with the bounded `EditorLayout` and non-null callback. A fragment-level test should then pin down a few cases. Tapping adapter position 5 calls `onItemChanged` with the tapped option, index 2 and `false`. Closing the border tool with `borderIndex` 0 and a prior selection calls it with that selection, `layoutSelectPosition - 3` and `true`. With no prior selection, it makes no call. Finally, the tool items still get the expected icon ids, labels and hidden state after the initial load and after each cycle reset.